In the Notification screen, the code that loads the news list is written out twice in the same clunky way: a throwaway local variable holds a BackTask just so execute() can be called on it. Tidy both places into a shorter form while the screen behaves exactly as before.

Right now onCreate sets up the adapter on listNews and then starts a BackTask through a local variable named bt. The click listener on the sync button clears the adapter and does the same thing with another local bt. Neither variable is used after execute(), so it is just noise. A new task is created every time, and that is correct, because an AsyncTask instance can only be executed once. Keeping one task as a field would break the sync button the second time it is tapped. So I keep a fresh instance each time and call execute() on it directly.

The behaviour is the same: same ordering, adapter.clear() still runs before the new load, and the comment about rows being replaced stays as it is. No other files change alongside this one. There is no logic to test here beyond confirming that the list still fills on launch and refills after pressing sync.